The comments in the board coroutine classes refer to methods as "l" and "j" and to the launch call as "Y4.x_2.c". The code itself is written as invokeSuspend, create and BuildersKt.launch. Readers cannot match the comments to the code, so they cannot trust them. The comments should use the names that actually appear.

In BoardCollectFlow, the class comment says a DelayedAchievementContinuation is passed to Y4.x_2.c. The comment in create says the scope must be captured because "l" casts the field and passes it on. Nothing in the class has either name. The cast happens in invokeSuspend, and the call that receives the DelayedAchievementContinuation is probably BuildersKt.launch, given the CoroutineStart import. The old comments therefore point readers at identifiers they cannot find. I'm keeping the wording and only swapping in the real names, because the reasoning in the comments is still correct: create sets the scope field, and invokeSuspend depends on it being set.

The same stale names appear in sibling classes: CollectScopeJob, CollectBoardScopeJob, BoardStateCollectorAlt, GoalScreenLoadTask, several flows, some of which drop the scope, and PremiumPurchaseContinuation. I'll apply the same replacements there so the terminology stays consistent. Only comments change, so behaviour stays the same and no test is needed. The one check is that the code still compiles.